The song model's accessor names do not describe their contents. getName holds the title, getGenre the artist, getDate the album, getCoverUrl the audio file path, getRating the MediaStore id, and so on. Code in the waiting-list screen and elsewhere is hard to read and easy to get wrong. The fields should carry names that match their meaning. Behaviour must stay exactly the same.

The model class documents its own mismatch: name is the title, genre the artist, date the album, coverUrl the audio path, description the cover path, rating the MediaStore _id, trackCount the length in ms, and durationSeconds the playlist member row _id. In this fragment that makes three call sites misleading. The similarity search passes getGenre and getDate. The single-entry menu check hides "save as new list" when getRating() is 0. The load path compares getName() against "Kein Titel vorhanden." I am renaming the fields and accessors to title, artist, album, path, coverPath, id, duration, playlistMemberId and folder. Callers only switch names, so each call keeps reading the same underlying value.

I am not adding alias getters or keeping the old names alongside the new ones. Two sets of names would keep the confusion alive. Since this is a pure rename, the compiler will find every caller. Besides this file, I need to update the title list, the move-within-waiting-list activity, the waiting-list store (the column mapping must stay URL→path, BILDURL→coverPath, LAENGE→duration), and the folder, artist and playlist content screens. Remaining callers probably still need a look too.

Tests should pin down the mapping. The waiting-list store should round-trip the same columns. The id-0 single entry should still hide its menu items. A lone "Kein Titel vorhanden." placeholder should still leave tracks as it was.